The contact list adapter overrides and calls single-letter methods (r, j, c) that do not match BaseQuickAdapter's real API. Contact rows should bind name and phone and have a clickable, click-effect container. Other adapters in the module need the same cleanup.

Right now ContactListAdapter overrides a method named r and calls helper.r, helper.j and helper.c. These names are unclear and probably don't line up with the BaseQuickAdapter and BaseViewHolder API that the other adapters are moving to. Those adapters use convert, setText, getView and addOnClickListener. If r doesn't override the library's binding hook, the rows may never bind. If helper.r is supposed to mean setText, it is unclear. The fix is to rename to convert and use setText for name_text and tel_text, getView for the click effect on llContainer, and addOnClickListener on llContainer. I'm doing the same in ArticleListAdapter, CheckItemAdapter and WorkOrderListAdapter so the module builds against one API.

I'm keeping the behavior the same: same fields and same view ids. A test should check three things:
- a bound row shows getRealName and getMobile;
- tapping llContainer reaches the adapter's child-click listener;
- null names or mobiles don't crash.

I still need to check whether any callers of the adapter rely on the old method names.